The replay view model no longer compiles against the updated shared player APIs. The picture-in-picture state flow and the livestream event payload builder both changed shape. Replay needs to build again and keep its existing PiP playback and tracking behaviour.

ReplayViewModel calls `pipObservable.isInPipModeStateFlow()` as a function and collects it. It also builds its tracking payload with `livestreamEventPayloadBuilder.build(listOfNotNull(highlightProduct), duration = null, watchStartTime = null)`. Both calls are out of step with their shared dependencies. The PiP flow is now exposed as a property. The payload builder's optional parameters are now `launchedPoll` and `launchedQuestion`. Sibling code is being moved to the same new shapes, for example `isInFullscreen()` in CompletedViewModel and the poll and question event types in LiveViewModel.

I keep the replay logic the same and only adapt the call sites. I collect `isInPipModeStateFlow` as a property, and the same check runs on every emission: is this instance in PiP, visible, and not in a compact story block. For tracking, I pass null for the launched poll and question, so the payload still carries only the highlighted product or an empty list. I should still check that null is right, since replay probably has no live poll or question state. A test should pin down that the replay payload holds just the highlighted product, and that playback resumes only when all three PiP conditions hold.